The frame-stability logic in CustomUnityPlayerActivity uses two fields whose names talk about jumping "to Unity", yet the jump they control goes to StartUpActivity. Anyone reading the callback has to work out the real direction from the Intent further down, and that is easy to get wrong. Both this activity and StartUpActivity also keep a local copy of `this` only to build an Intent. The state names should match where the jump goes, and the Intent code should read plainly. Runtime behaviour must not change at all.

Right now CustomUnityPlayerActivity posts a Choreographer frame callback when it was not started from StartUpActivity. On each frame it compares the DecorView drawing time with the value from the previous frame. If the value is unchanged and nonzero while the activity is at least RESUMED, it sets `canJumpToUnity`. Otherwise it clears that flag and resets `WaitFramesToJump`. Once `WaitFramesToJump>=5`, it sets `isAlreadyJumpUnity` and posts a runnable that starts StartUpActivity and finishes. The fields say "Unity", but the destination is StartUpActivity. The naming probably mirrors StartUpActivity, where the jump really does lead to CustomUnityPlayerActivity. I'll rename the fields to `canJumpToStartUp` and `isAlreadyJumpStartUp`. They are private, so only the uses in this file need updating, and I have to catch every one: the assignments in both branches, the re-post guard, the jump check and the set before posting.

The second cleanup is the local `customUnityPlayerActivity = this` alias, and the matching `startUpActivity` alias in StartUpActivity. Both exist because the Intent is built inside a lambda nested in an anonymous FrameCallback. There a bare `this` means the callback, not the Context. A qualified `CustomUnityPlayerActivity.this` and `StartUpActivity.this` says the same thing directly, without an extra variable. I'm keeping the activity as the Intent's context rather than switching to the application context, so startActivity keeps behaving as it does now. The intent flags in StartUpActivity stay exactly as they are.

One edge case needs care. The bare `this` in `postFrameCallback(this)` must still mean the callback, or the re-posting loop breaks, so I won't touch it. The re-post guard still has to check the renamed "already jumped" flag together with `isDestroyed()`. That way the callback runs one more frame after the jump is scheduled and then stops, and it also stops on a destroyed activity whose detached view reports zero. The comments around the counter already describe the behaviour in neutral terms, so they can stay.

Nothing functional should change, so a check should confirm the same behaviour as before. The jump fires on the sixth consecutive stable frame and only once. Any change in drawing time, or a zero drawing time, resets the count. The callback stops after the jump or after destruction. StartUpActivity still launches CustomUnityPlayerActivity with NEW_TASK and CLEAR_TASK after setting the startup flag.